Navigation commands from the view models currently travel through an unclear custom channel type. Today the console app and the link entry tests collect these commands through a plain lambda. The wanted outcome is that navigation is a standard coroutine shared flow. Screens should still record each route they are sent to, so the link entry flow keeps working in the app and in tests.

Right now BaseViewModel exposes navCommand as an x0_2 with an unclear API. The view model emits into it with g(...), and App's main collects it with a one-argument lambda that appends each NavCommand's route to a list. I want navCommand to become a kotlinx MutableSharedFlow with no replay, a buffer of one and SUSPEND on overflow. The load coroutine would then call tryEmit. The catch is that collect on a real flow is a suspend function, so Java cannot call it with a simple lambda any more.

In App I will launch the collector in GlobalScope on the Unconfined dispatcher with CoroutineStart.UNDISPATCHED. The subscription then exists before onLinkChanged runs. Without it, an emit with no subscriber and no replay would be lost. The collector lambda takes the value and a continuation and returns Unit.INSTANCE. The test constructor needs the same treatment. A test should check that a valid link records exactly one route and an invalid link records none.